In Global's digest-to-hex routine, the StringBuilder that collects the hex digits is named folderName. The code just turns a digest into a hex string and has nothing to do with folders, so the name misleads readers. It should have a name that describes what it actually holds.

The method takes messageDigest and builds a lowercase hex string. For each byte it appends two digits from Character.forDigit, one for the high nibble and one for the low nibble, in base 16. The builder is sized to len << 1, and its toString() is assigned to result. The variable is called folderName, which suggests the method builds a directory name. The computation is generic, and the comment about 16 bytes giving 32 characters already describes it as a hex conversion. The old name is probably left over from one caller's use of the output.

I am renaming the variable to hexString at every use: the declaration, the two appends in the loop, and the final toString. I am not pulling the logic into a separate helper or changing how the string is built. Behaviour stays identical, including the NoSuchAlgorithmException handling. Because the variable is local, no other code depends on its name. A test should only confirm that the output is unchanged, for example that a known input gives its known 32-character lowercase hex digest.